The purchase analyzer wrapper still calls the analyze handler through its old per-type method names. The analyze handler component now exposes a single overloaded reporting entry point, so the wrapper no longer compiles or forwards events. Purchase step reporting should keep working unchanged for callers.

Today PurchaseAnalyzer's two static helpers, analyzePurchaseInfo and analyzeStorePurchase, check getHandler() for null and then call handler.analyzePurchaseInfo and handler.analyzeStorePurchase. The handler interface, PurchaseAnalyzeHandler, now offers init, getName and three overloads of report. These take context, flag, what, msg and platform, plus a PurchaseInfo, a StorePurchaseData or a Map<String,String>. The old method names are gone, so both forwards have to move to report. Overload resolution on the last argument's static type picks the right variant.

I keep the public static signatures and the null guard as they are, so callers in the flow classes need no edits. The argument order carries over directly. actionCode maps to flag, step to what, and gpurs360Id to msg. A test should check that each helper hits the matching report overload with the same arguments and does nothing when no handler is registered. I still need to confirm that no other caller uses the old handler method names.